The feedback screen and the code around it use local and parameter names that are hard to read or just wrong. The checked-change lambda names its radio group parameter and calls the checked id `i`. The request built on submit is named `receiverequest`, and the clipboard value uses an `m` prefix. Nearby code has the same problem: a view model's repository field starts with a capital letter, a dialog listener parameter is misspelled, and there is a stray semicolon. I want clear, conventional Kotlin names throughout, with no change in behaviour, so the feedback flow is easier to read and maintain.

Right now `FeedbackActivity` listens on `rg_feedback` with a lambda that declares both a `RadioGroup` parameter and `i: Int`. The group is never used, and `i` says nothing about being the checked button id. On submit it builds a `URGD` called `receiverequest` and fills in the fixed "mtwf" app source, the version, the device id, the trimmed content and contact, and `feedbackType`. It then passes that object to `requireViewModel().getFeedback`. The copy-to-clipboard handler keeps its `ClipData` in `mClipData`. That is a member-style prefix on a local variable. None of this is broken, but the names mislead readers.

I plan to rename only. The unused group becomes `_`, `i` becomes `checkedId`, `receiverequest` becomes `request`, and `mClipData` becomes `clipData`. I could extract the request building into a helper or switch to an `apply` block. Renaming is the smallest step, though, and keeps the review trivial. Moving code would make it harder to confirm that the field assignments and their order stay exactly as they are. I am keeping the trimming, the empty-field check and the toast text as they are.

In the view model `URLI`, the constructor property `SJFeedbackRepository` becomes `feedbackRepository`, and `getFeedback`'s `beanYJ` parameter becomes `request`. A private constructor property's name is still part of the public constructor signature, though probably only the view model's factory or injection code passes it, and that passes it positionally. I should still check that no named-argument call site uses the old name. In `DeleteBillDialog` the `setOnDeleteClickListener` parameter `onDeleteClickListence` becomes `listener`, and I drop the trailing semicolon after `loadBanner`. Renaming a Kotlin parameter does matter to callers that pass it by name, so I need to search for named uses of `beanYJ` and `onDeleteClickListence`.

There is no new behaviour to pin down, so what needs testing is that nothing changed. The project should compile. Choosing each radio button should still set the same `feedbackType` and highlight colour. Submitting should still send a `URGD` with the same field values to the repository. The copy button should still place the same text on the clipboard and show the success toast.